The indicator lines in the chart (slow stochastics %K, %D and slow %D, and likewise MACD, RSI, RCI, DMI, EMA, Bollinger and others) do not appear in the colours configured in the chart resources. Each line should be drawn in the colour given by its colour key, e.g. SLOW_STOCHASTICS_K_COLOR, so that users can tell the lines apart and customise them.

In the series setup, each LineSeries for the slow stochastics (slowKLine, slowPdLine, pdLine) is created and then given its configured colour through prependEmptyItems. Going by its name, that method prepends empty items to the series rather than setting the line's colour. If so, the colour value is probably never recorded as the line colour and the series may gain stray leading items. The fix is to call setLineColor with the same chartResource colour. The width setting from COMMON_LINE_WIDTH and the enable checks such as SLOW_STOCHASTICS_K_ENABLED stay as they are.

The same misuse shows up in every indicator that builds a LineSeries this way: psychological line, span model slow span, MACD, HV, RCI, RSI, DMI, EMA, HL bands and Bollinger bands. I'll fix them all consistently rather than only this one. A test should build the series and check that each line's colour matches its resource key. If prependEmptyItems does change the item count, the test should also confirm that the series starts without unexpected leading items.